The order activity form no longer lines up with the reworked form-row components, the goods spinner adapter and the activity it binds to. Its generated binding still calls the old getters and setters on the date, departure, destination, flight number, flight type and cabin rows, the old spinner adapter helper, the old activity method and the old click-callback name, so it does not build. The binding must talk to the current component and activity API again. The form should keep showing the same labels, placeholders and values, and picking a flight number must still reach the activity so the chosen flight is shown.

In its constant-only pass (dirty mask 0x1000) the binding configures each row. It gives the date row an icon and calls setShowIcon and setTitle. It marks departure, destination, flight type and cabin with setSelectable plus setTitle, and makes the flight number row setEditable before registering its inverse listener. Later passes push the flight list with setSpinnerItems, put activitySelectedFlightNo into the row with setHint, and push flightDirection into mboundView9 with setValue. The goods spinner is filled through ViewAdapter.setGoodsItems. The inverse listener flightNoChangeListener reads flightNoInput.getText() and calls activity.setSelectedFlightNo. Clicks arrive through _internalCallbackOnItemClick.

Those names no longer match what the rows, the adapter helper and the activity expose. The sibling bindings move to the same vocabulary. The appointment form reads getText instead of getContent and getHint instead of getSelectedText. The address edit screen uses setPlaceholder, setErrorMessage, setClickable and setUnit where it used setHint, setTitle, setSelectable and setInputValues. The invoice edit screen reads getText instead of getHint. This file has to follow in step: setVisible for setShowIcon, setRequired for setSelectable, setEnabled for setEditable, setErrorMessage for setTitle, setUnit for the flight type value, setGoodsSpinnerAdapter for the goods list, showFlightInfo on the activity, and onItemClick as the callback method. The row label strings stay exactly as they are. I still want to confirm on the row class that setErrorMessage is where those strings now belong, because label text going through an error-message setter is surprising.

I rename the calls in the binding and do not add old-name shims to the components. Several screens already use the new names, and keeping both sets on the views would leave two ways to configure the same row. The dirty-flag masks, the order of the calls and the bookkeeping that swaps spinnerSelectedListener for flightNoChangeListener through setBindingInverseListener all stay as they are. Only the member names change.

The flight number is the delicate case. The forward binding writes the selected number into the row with setHint, so the inverse listener should read getHint and not getText, which keeps the round trip symmetric. The value then goes to activity.showFlightInfo instead of setSelectedFlightNo. Because the next forward pass still reads the activity's selected flight number, showFlightInfo probably has to update that value. Otherwise the row would snap back to the old hint, so that method needs a look. When mActivity is null the change is still dropped, as before.

Outside this file, the callback interface the binding implements has to declare onItemClick with the same (int, View) signature, or the override annotation fails. The ViewAdapter binding adapter for the goods spinner has to exist under its new name with the same arguments. The header comments describing the flight row as a "text" binding should now speak of the selected value. The base binding class and the layout XML attributes probably need the same renames, since the generated impl mirrors them.

A test should pin down several things. Choosing a flight in the flight-number spinner must invoke the activity's flight-display method with exactly the chosen number, and doing so with no activity bound must be a silent no-op. After a rebind, the row must show the activity's selected flight number and the full flight list. The departure, destination, type and cabin rows must carry the same label and placeholder strings as before. The goods spinner must be filled from goods, and the date-row and submit clicks must still reach the activity through the renamed callback.